The department picker lists and creates departments by enterprise: it takes an enterprise id plus a name filter to list, and an enterprise id to add. It needs to work within the department tree instead. It should list the children of a given department while leaving out the department being edited, and add new departments under a chosen parent department. Without this, a department can be moved under itself or created in the wrong place.

Today SelectDepartmentContract.Presenter.reqDepartmentList takes an epId and a name filter, and addDepartment takes an epId and the new name. That signature only allows a flat, enterprise-wide search. The screen is meant to choose a parent for a department, so it has to browse one level under a given department. It also has to hide the department currently being edited, which is probably what stops a department from becoming its own parent. I am changing the parameters to (currentId, departId) and (parentDepartId, departmentName). I am also updating the class comment and the @param tag so they describe the new arguments.

DepartManagerContract and HandleDepartContract are moving to the same parent/department-id model: editDepartment becomes (departId, parentId, departName). That means the three contracts stay consistent. The presenter implementations and all callers still need checking, because every parameter here is a String. If a caller keeps passing the enterprise id or a keyword in the old slots, it will still compile but behave wrongly. A test should pin down three things. The list request carries departId as the department to list. The department with currentId never appears in the result. addDepartment sends parentDepartId as the parent.